The uikit plugin's call-facing singleton is being renamed from CallEngine to ConversationManager, and the old name is going away. This helper and its sibling UI classes still reference CallEngine and will stop compiling. They should use ConversationManager, with unchanged behaviour.

FloatPermissionHelper imports ctrip.voip.uikit.plugin.CallEngine. It uses it in one place, the "later" or dismiss branch of the float-permission dialog. There it shows the keep-in-app toast, calls CallEngine.getInstance().attachUiToActivity(activity), and logs float_permission_later. The same singleton is being renamed everywhere: the float views, the dialing fragment, AsrManager and the history activity all move to ConversationManager.getInstance(), calling the same methods with the same arguments. So this file has to follow or the build breaks. I could leave CallEngine behind as a deprecated alias, but that keeps two names for one object. A straight rename of the import and the call site keeps this in step with the other callers.

The order stays the same: toast, attach, then log. The comment about a plain dismiss also reaching this branch still holds.

Other callers not yet switched over still need a look, probably by searching the project for CallEngine. A test should dismiss the dialog or tap "later" and check that attachUiToActivity is called on ConversationManager with the activity, and that the event is still logged.